ArgumentResourceActionRunnable is tied to an argument type from an unclear r1 package that probably does not resolve in this build, so the component code likely fails to compile. It should bind whatever argument its action takes and still run it on each call.

Today the runnable stores a ResourceArgument and passes it to action.invoke on every invoke, returning Unit.INSTANCE whatever the action returns. The action is a raw Function1, so invoke accepts any Object anyway. The narrow field type adds nothing but a dependency on r1.ResourceArgument, which seems to be the only thing keeping this class from building. The sibling ArgumentActionRunnable is moving to a concrete model.ArtStyle. I could do the same here, but I don't know which concrete type the callers pass; that still needs a look. Widening the field and constructor to Object is the least risky choice.

Existing constructor calls keep compiling, since any reference widens to Object. A null argument is still stored and handed to the action unchanged. I'll reword the comment so it no longer names ResourceArgument. A test should check that repeated invoke calls pass the same bound argument each time and always return Unit.INSTANCE.